The day pager fragment and several onboarding fragments no longer build. They call members on the pager adapter, the per-day usage list fragment and the onboarding activity by names that those classes no longer declare. These include the adapter's fragment lookup and latest-date accessor, the usage fragment's tracker setter, and the activity's selected, excluded and session app lists. Every call site should use the members those classes declare today, so the project compiles again. Runtime behaviour must stay the same: swiping, day-rollover refresh, tracking start and scroll-to-top should all work as they do now.

`DaysViewPagerFragment` reaches the current page through `pagerAdapter.getFragment(pager.getCurrentItem())` in six places. Those places are `onPageSelected`, the session tracker setter, `refreshPages` (twice), `startTracking` and `flushUsage`. It casts each result to `UsageListFragment`. It also passes the tracker down with `setSessionTracker`. Its periodic runnable compares today's `dd-MM-yyyy` string against `pagerAdapter.getLatestDate()`. These member names no longer match what the adapter and `UsageListFragment` declare. The onboarding fragments have the same problem with the activity's app lists, so the build fails on all of them together.

The fix is to point each call at the member that exists now. I could add thin aliases with the old names to the adapter and fragment instead. But that leaves two names for one thing, and the sibling onboarding files are already moving to the activity's `badApps`, `goodApps`, `sessionCandidates` and `appSessionSelections`. Renaming the call sites keeps everything consistent. So the page lookup becomes `getItem`, the tracker goes through `setConsentChecker`, and the latest date comes from `u()`. That last name is unclear, and I will confirm it really returns the newest page's date in the same `dd-MM-yyyy` format. Otherwise the rollover check would refresh on every tick, or never.

The risky part is `getItem`. In a standard pager adapter, `getItem` builds a new fragment rather than returning the one already attached. If this adapter does that, then `getDate`, `refreshViews`, `refreshIfCurrentFragment2`, `getAppsOpenedCount` and `scrollToTop` would act on a detached instance. The visible page would not update, and views might be null. I still need to look at the adapter's `getItem` to be sure it returns the cached, attached fragment for that position. I also need to check that `setConsentChecker` accepts the session tracker type that is passed here. The existing guards, `listener != null` in `onPageSelected` and the `pagerAdapter`/`pager` null checks elsewhere, stay as they are. `flushUsage` still dereferences `pagerAdapter` directly, as its comment warns.

Beyond this file, `FreeTrialSummaryFragment`, `AppSelectionFragment` and `IntervalBlockingFragment` switch to the activity's current field names. Some loops there also gain explicit `List` casts over adapter and constant collections. Other callers of the old names probably need the same treatment, so I'll search the whole project. Tests should cover four things. Swiping updates `currentDate` to the shown page's date. The rollover runnable calls `refreshPages` only when the adapter's latest date differs from today. `startTracking` and `flushUsage` act on the visible fragment. The onboarding flow carries the selected bad and good apps through to the summary and interval screens.